The suspension frame for refreshTokens still extends kotlin's internal ContinuationImpl directly. Its siblings across the codebase are moving to the project's own continuation base. It should match them so every coroutine frame shares one base type and one constructor signature.

Today TokenRefreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the completion. It holds the result, the owning CustomerRepository, the pending Tokens and the label across suspension points. Frames like ItemSaveContinuation in the same package, and many elsewhere, are being switched to ef0.c_2. If this one stays on ContinuationImpl, a caller that builds it with an ef0.c_2 completion will probably not compile. The frame would also sit outside the shared hierarchy.

I'll switch both the superclass and the completion parameter type to ef0.c_2. I'll also drop the unused kotlin import. The fields and the constructor body stay as they are. A few other files import app.coroutine.c_2 instead. I'll use the fully qualified ef0.c_2, like the rest of the account package. The call site inside CustomerRepository still needs a check that it passes an ef0.c_2. A compile of CustomerRepository's refreshTokens path is the main check. A test should confirm that refreshing tokens still resumes and returns the Tokens across a suspension.